The company review list on the job details screen misbehaves when paging. Scrolling to the bottom can fire several page requests before the first one comes back, so pages get skipped or appended more than once. Also, once almost every review is loaded, the list stops asking for more one page early, so the last few reviews never show up. Each page should be requested once and only once, and paging should continue until the number of reviews loaded matches the total the server reports.

Right now the adapter's bind callback calls load() whenever the bound position is the last row and getItemCount() is below mReviewCount. load() increments sequence and calls apiServiceRequest straight away. Nothing records that a request is already out. RecyclerView can bind that last row again before the response arrives, for example on a small scroll or a layout pass. Each rebind advances sequence again and sends another request. That is how pages get skipped or duplicated. The count check is also off by one. getItemCount() includes the header row, as the comment there says, so comparing it directly with mReviewCount stops paging while one review is still missing.

For the duplicate requests I plan a fragment-level flag, mPageLoading. It is set just before the VollyClient request goes out, inside the sequence <= isLoading guard, and cleared at the top of onComplete whether the result is null or not. load() returns early while the flag is set, before touching sequence. Checking the flag inside load() is better than checking it in the bind condition, because every future caller of load() gets the same guard. For the count, I subtract the header before comparing, so getItemCount() - 1 < mReviewCount.

One edge case: if load() pushes sequence past isLoading, no request is sent and the flag is never set, so nothing stays stuck. A failed request also clears the flag, which allows a retry. A test should check that binding the last row repeatedly during one pending request sends a single request with the next page index. It should also check that paging stops exactly when the loaded review count equals mReviewCount.